On the limited-sale list and the other paged lists, a load-more request that is still in flight when the user pulls to refresh can return after the refresh. Its stale later page then lands in the freshly reset list. Responses for a page the refresh has already overtaken should be ignored.

Today GoodsPromotionCallBack parses every response it gets and feeds it into the list, whatever page it was for. A pull-to-refresh probably resets mPage to the first page while a load-more for a higher page is still running. When that older request returns, its items get merged into the list as if they belonged to the new sequence. The callback has no memory of which page it asked for, so it can't tell a stale reply from a current one.

The cheapest fix is to have each callback capture mPage in a final field when it is built, which happens as the request is made. Before parsing, it compares that value to the current mPage and drops the reply if it asked for a higher page than the current one. An equal page still goes through, because the refresh's own reply has to. I keep the check after the login-handling call so session expiry is still noticed. The same pattern belongs in every paged callback that shares this race.

A test should start a page-2 request, reset to page 1, deliver page 1, and then deliver the late page-2 reply. The list should keep only the page-1 items.